In the classification header setup, the same boy-category GridView is looked up twice under two different local names, `gridview_gv2` and `gridview_boy`. The duplicate alias hides that both refer to one view and invites mistakes. It should be looked up once, under one clear name, with behaviour unchanged.

The header inflates `header_classify` and finds `R.id.gridview_boy` twice: once as `gridview_gv2` and again as `gridview_boy`. Because `findViewById` on the same inflated view returns the same instance, both locals point to one GridView. The alias is passed as the second argument to `gethttp_lovedata`, while `gridview_boy` is used elsewhere in the setup. A reader could easily take `gv2` for a separate grid with its own layout id, like `gv3` and `gv4`.

I'll drop the `gridview_gv2` lookup and pass `gridview_boy` into `gethttp_lovedata` in its place. Since it is the same object, the fetch and binding of the filter tags behave exactly as before. I'm not renaming the parameter inside `gethttp_lovedata`, which would be a broader change. A check should confirm that no other use of `gridview_gv2` remains in this method so it still compiles. A manual run should confirm the boy-category grid still fills with tags after refresh.